The jobs for issue 17 do not yet cover a supplier's promotion products. On a direct-supply product detail, picking a promotion such as "满100减10" in the promotions dialog should open a list of exactly that promotion's products. The list should show how much more the user must spend to meet the promotion ("再买100.00元可减10.00元"). After products are added to the supplier cart from that list, the text should change to "已满100.00元，已减10.00元". Today the promotion-progress reply reaches the screen only as raw JSON text. This flow needs to work end to end and be covered by a test.

When `ProductPresenter` asks the server whether a promotion is met, it posts the product list and `promotionId`. It then hands back the whole response through `successCallback(result.toString())`, with `NetworkCallbackImpl(false, activity)` underneath. The comment there admits that every caller has to parse the JSON text itself. The promotion product list screen is such a caller, and the tips line it shows depends on that parsing. It probably breaks or drifts when the response shape or number formatting differs from what the screen expects. The "再买…可减…" and "已满…已减…" wording, with amounts to two decimals, is precisely what I want to be sure of.

My plan is to move the reply handling into a dedicated callback that the presenter passes instead of the inline anonymous object. It keeps the same `false` flag and the activity. I prefer this to patching the screen's own parsing. The presenter is the one that knows the endpoint, so the screen should receive something already interpreted rather than a string. One named callback can also be reused if another screen shows the same progress. The callback class and the list activity's use of it still need to change alongside. I also need a look at whether anything else relies on the raw-string form.

The cases that matter are the promotion not yet met and the promotion met after a cart change. The tips text must be refreshed after adding, not only when the screen opens. The add path goes through the quantity dialog into the supplier cart. So the recomputation has to run once that cart write settles.

The test in `ProductJobsTest` starts from `directDetail("p8", "sp1")` and clicks `cl_preferential`. It taps "满100减10" in the latest dialog and expects a `DirectPromotionProListActivity`. The listed names should equal the names of the products whose ids appear in promotion pr1's `productIds` in the server state. The `promotion_tips` text should first read "再买100.00元可减10.00元". The test then adds "华东直供 酸奶 200g" with quantity 4 via `add_click` and the dialog. After settling, the supplier cart should hold only p9 at 4, and the tips should read "已满100.00元，已减10.00元".